When the library screen loads, the books count and the groups count are both pushed to the view state at nearly the same moment from separate threads. Sometimes one of the counts is lost, so a view that attaches later shows a stale or missing number. Both latest counts should always survive for late-attaching views.

LibraryFlowViewState builds a CountCommand in showBooksCount and showGroupsCount. It then calls viewCommands.beforeApply with it and checks hasNotView before doing anything further. The command list behind viewCommands is not thread-safe. LibraryFlowPresenter probably calls these two methods from two GlobalScope coroutines on different threads. Their beforeApply calls can then interleave, and with AddToEndSingleStrategy one command's removal or append can overwrite the other's. That is how a count disappears.

The simplest fix is to make both methods synchronized on the view state instance, so that each enqueue-and-apply sequence runs whole. Both methods lock the same monitor, so the two kinds cannot race with each other or with themselves. Marshalling the presenter onto one dispatcher would also work, but it leaves the view state fragile for other callers. Attach and detach in MvpViewState do not take this lock, so a race there still needs a look. A test should fire both methods concurrently many times with no view attached, then attach a view and assert that it receives both latest counts.